The composition local that screens read to get the navigation controller is named LocalDates, which says nothing about what it holds and misleads anyone reading or calling it. Rename it so its name says it carries the NavController, and update every screen that reads it.

Right now BloodSugarConvertScreen, like many other screens, reads `LocalDates.current` and stores the result in a variable called navController. Here that value is only used by the back action to navigate up. The name suggests dates, not a navigation controller, so the only clue to what the local holds is the variable it lands in. In one place it is even cast with `as NavController`, which throws if the local holds anything else. The confusion comes purely from the name. Behaviour is fine.

I'm renaming it to LocalNavController rather than adding a second local or an alias, so there is one clear name and no old one to drift. That means every import and every `.current` read has to change, across the many packages that refer to it. I'll keep each call site's null handling and use exactly as they are. No logic changes. A compile across the project is the real check that no reference is missed. A simple test could confirm that the back button here still navigates up when a controller is provided.